The network service factories in app.core.module depend on unclear single-letter types for their factory interface, their provider fields and their null check. That makes them hard to read and to wire into the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types, and keep their current behaviour.

Each factory, including SupportServiceFactory, implements f.d.c and holds a g.a.a<coroutine.E> retrofitProvider. Its get() calls the module's create method and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the usage makes their roles plain: a Dagger factory interface, a javax.inject Provider, and Dagger's null precondition. So I swap each for its real counterpart: dagger.internal.Factory, javax.inject.Provider<coroutine.E> for both the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNull. The message text and the control flow stay exactly as they are.

Keeping local wrappers or aliases for the old names would only preserve the confusion. The same rewrite applies to the sibling factories, including the static provide methods in AuthServiceFactory and UserServiceFactory. Any callers that build these factories with the old provider type probably need the same update. A test should check two things: get() returns the service that the module creates, and a null from the module throws with that exact message.